The app-start walkthrough test, which prints each screen from loading through guide and login to the home screen, has two problems. First, its phone set-up turns on a global system property that makes Robolectric bind real services, and it needs a teardown to clear that property afterwards. Other home-screen tests are dropping this approach. Second, the printed output is hard to read. The guide and home screens each appear more than once with no hint of which page or tab is showing, and a screen with no visible text prints as an empty block. The output should label those states and mark empty screens plainly.

Right now preparePhone grants the location and storage permissions, declares Bluetooth LE, prepares the bracelet and then sets "robolectric.bindRealServices" to true. An @After tearDown clears that property again. FragmentHomeTest and FragmentAccountTest are moving away from real service binding. FragmentHomeTest now disables the shadow Bluetooth adapter and releases the BleManager singleton instead. So this walkthrough should not rely on a process-wide property either. I am dropping the property from preparePhone, which means tearDown and the org.junit.After import have nothing left to do, and they go as well. The Javadoc on preparePhone should then just say permissions granted and Bluetooth LE present and on. Bracelet.preparePhone is untouched. Whether the walkthrough still reaches the home screen without real binding needs a look when it runs.

For the output, show currently idles the main looper and prints a header with the activity's simple class name, followed by visibleText. After the pager jumps to its last page, the guide screen prints under the same header as on its first visit. The same goes for the home screen after switching to tab 1. I am adding an overload that takes a note and appends it to the header. The old one-argument show calls it with an empty note, so every existing call prints the same header as before. The guide call passes " (last page)" and the home call passes " (personal tab)". This keeps follow and the other callers unchanged, which is simpler than threading a label through every call.

For the edge case, I compute the text once. If it is empty, I print "(no text)" followed by a newline, so a blank screen still shows up as its own line under its header instead of vanishing. There are no assertions to pin down here. What matters is that the walkthrough still runs to the personal tab and that the headers read clearly.